The wallpaper set screen still builds its "file already exists" path through an unclear helper from a media support package, although the save path right above it is a plain concatenation. It also closes its download streams through the older bitmap loader in the util package. The check should plainly read as the base directory plus the display name, and stream cleanup should go through the stream package's loader, so the screen stops depending on unrelated helpers.

Right now the download method computes savePath as WallpaperUtil2.baseDir + displayName, and then checks for an existing file with b_2.b(new StringBuilder(), baseDir, displayName). That helper's name tells me nothing, and it drags in an import from android.support.v4.media that has nothing to do with media. It should yield the same string, so I replace it with a plain concatenation of baseDir and displayName and drop the import. I could reuse savePath instead, and the result would be identical. The early return when the file exists stays as it is.

In the finally block, the output stream is closed before the input stream, and the HTTP connection is disconnected only after both, as the comment says. I keep that order and switch to closeOutputStream and closeInputStream on the BitmapLoader from the stream package. I still need to confirm that these methods accept null, because output or input may never be opened if the download fails early. Other users of util.BitmapLoader also need a look. A test should confirm that an existing file causes an immediate return, and that a failed download still closes both streams and then disconnects the connection.